When a drama round ends, the reward float view test only checks that a speed-withdraw RewardDialog appears. It never checks what the offer actually pays. The behaviour we want is this: tapping 关闭 on the offer pays the round's base score, which is 100. On a later round, tapping 立即领取 plays the video and pays the whole score, which is 2000. Both choices then show the browse-reward dialog with that score. The drama badge test should cover both paths so that the payouts cannot silently drift or stop appearing.

Right now the logged-in drama badge test runs a round, pauses, waits for "再看 2集", and then only asserts that some RewardDialog is showing. Neither of the offer's buttons gets tapped, so a broken payout or a missing browse-reward dialog would still pass. The timed-window test is getting the same kind of check for its 直接领取 button. The drama flow should have matching coverage for its own two buttons: 关闭 should pay the base score, and 立即领取 should play the video and pay the full score.

I'll add two small helpers. One, browseReward, picks the single showing BrowseRewardDialog. The other, tapOffer, waits for the RewardDialog, clicks the given view id on it, and then waits for a browse reward to appear. The first round taps R.id.close and expects a score of "100". Then I dismiss that dialog and start a second round. I call awaitMediaConfig before resuming, and I add it to the imports. It probably lets the media config load settle so the video path in the next round has what it needs. After the resume I idle the main looper for 5 seconds, pause again, and wait for "再看 1集". Then I tap R.id.button and expect "2000". Running a fresh round is better than reusing the first dialog: it checks that the offer comes back on each round, and each button gets a clean dialog to act on.

There are a few edge cases to watch. The previous BrowseRewardDialog has to be dismissed, or singleOrNull would see two dialogs, or would return the stale one immediately. The 5-second idle must be long enough to cross the round boundary, and the "再看 1集" wait confirms that it did. After the two paths, the guest part of the test keeps going as before. The test should pin down the exact score strings for both buttons and that a browse-reward dialog appears after each tap.